The student transfer repository no longer lines up with the shared transfer models. Those models now name the error cause `reason` rather than `errorReason`, and the transfer result carries its failures under `errors` rather than `failedTransfers`. Validation also puts its warnings in the same list type as errors, although warnings are a separate kind of finding. Until the repository matches the models it cannot be used consistently with them, and callers cannot tell blocking errors apart from advisory warnings. The repository should follow the shared model's naming and keep warnings in their own type.

The repository does two things today. It turns the RPC error maps into `TransferError` objects, mapping the "error" string to a `TransferErrorReason` through a `when`: "Student not found", "Student already in destination classroom", or else `UNKNOWN_ERROR`. It also validates transfers locally, adding errors for students that are missing, students already in the destination classroom, and students whose status is "inactive". Each of these builds `TransferError` with the `errorReason` argument. The result is wrapped in `StudentTransferResult` with `failedTransfers = errors`. The validation warnings list is declared as `mutableListOf<TransferError>()`.

The need is alignment with the shared model. That model now expects `reason` on `TransferError`, `errors` on `StudentTransferResult`, and a separate `TransferWarning` type for warnings. So the fix is to use those names here, not to keep the old ones through aliases or extra constructors. A shim would leave two spellings for one concept, and the repository would still be out of step. Typing warnings as `TransferWarning` lets the compiler stop a warning from ending up in the errors list or the other way round. It also means any code that appends to `warnings` must build a `TransferWarning`. I need to check the places in the validation body that add warnings and make sure they construct the right type with whatever fields it defines.

None of the mapping logic changes. The string matching, the empty-string fallback for `student_id` and the "Unknown" fallback for `student_name`, the `student.name ?: "Unknown"` default and the inactive check all stay as they are. Only the argument and field names change. The validation result probably exposes the warnings list, so `TransferValidationResult` has to accept `List<TransferWarning>`, which probably happens in the model change. Any UI or view-model code that reads `failedTransfers` or `errorReason` will also need updating, and I should search the project for both names.

A test should check three things. An RPC response containing "Student not found", the already-in-destination string, and some other string maps to the three expected `reason` values under `errors`. A student in the destination classroom and an inactive student produce `ALREADY_IN_DESTINATION` and `INACTIVE_STUDENT`. Warnings come back as `TransferWarning` entries and are not mixed into the errors.